The launcher lists the audio screens by title and opens whichever one is tapped, but it gives no way to reach the app's store page. Opening the Play listing today needs code to call the store intent directly, which is also how the store tests exercise it. The launcher should gain a final entry that opens the app's store page: the market link when an app handles it, otherwise the web page. Opening a screen from the list should pass through an interstitial step before the screen starts.

Right now MainActivity builds its list from SCREEN_TITLES, one title per class in SCREENS, and onItemClick starts SCREENS[position] directly. Nothing in the launcher reaches Market234100, so the store tests skip the UI and call runIntent on a bare Activity. I want the store link to be a real list entry and the tests to tap it. I also want screen launches to go through an interstitial.

I'll size the titles array one past SCREEN_TITLES, fill the screen titles in a loop bounded by SCREEN_TITLES.length rather than the array length, and put the Market234100 title in the last slot. In onItemClick, position == SCREENS.length means the store entry. It calls new Market234100().runIntent(this) and returns, with no interstitial. Any other position builds the Intent and hands startActivity to interstitial.show as a Runnable, so the helper decides when the screen opens. This relies on SCREENS and SCREEN_TITLES staying the same length, which they are.

The helper is a NoAdInterstitialHelper held as an InterstitialHelperBase, so the build probably shows no ad and just runs the callback. That callback behavior still needs a look. onCreate registers the helper's state receiver on the application context and calls loadAd, and onDestroy unregisters it before super.onDestroy so registration stays balanced. In StoreLauncherTest, I'll build MainActivity instead of a plain Activity and add a tapStoreEntry helper. It checks that the last list item carries the Market title and performs a click on it. The existing assertions then pin both outcomes: the market URI when something handles "market", and the http play-store page otherwise.